Three pop-up options in NavGraphAction, cases 25, 26 and 28, build their popUpTo lambda from PopUpToAction. Those three cases should instead use the lambda class that the surrounding navigation code expects for these variants, so each pop-up configures its builder as intended.

NavGraphAction is a switch-dispatched Function1, and many cases configure a NavOptionsBuilder. Cases 25, 26 and 28 call popUpTo(0, ...) with a PopUpToAction built with 1, 0 and 2. Case 27 instead passes a NavGraphAction with 29, and the default branch sets inclusive on a PopUpToBuilder. The need is that these three cases should build NavArgBuilder with the same numbers 1, 0 and 2. I keep the numeric selectors because they probably still select the same inner behaviour inside NavArgBuilder. I leave case 27 alone because it dispatches back into this class.

Before editing, I need to check that NavArgBuilder has an int constructor. I also need to confirm it implements the function type popUpTo expects, and that its branches 0, 1 and 2 do what PopUpToAction's did. If other classes still reference PopUpToAction, it stays. A test should drive cases 25, 26 and 28 and check the resulting popUpTo configuration, including the inclusive flag, against the expected navigation options.